The REST client sends a query the caller wrote with spaces or accented letters, such as a directory search for "ana lópez", without encoding those characters. The server then fails to match it. Such queries should go out as a phone's HTTP stack sends them: spaces and non-ASCII characters percent-encoded in UTF-8. That way searches with accents work.

At present RestClient builds `target` from the caller's url. When the parameters go in the query, it appends the form with "?" or "&" and passes that string straight to `new URL(target)`. The form part is already encoded, as the test's expected `type=voice+mail&msg=%C3%B1%261` shows. The caller's own query text is not encoded, so "CompleteName=ana lópez" goes out with a raw space and "ó". The contacts search for "díaz" probably hits this too, which is why that test now types an accented name.

I can't run the whole target through a URL encoder, because that would also escape "?", "&", "=" and the "%" already in the form. So I will walk the target's UTF-8 bytes and percent-encode only the space and the bytes with the high bit set, using uppercase hex. Everything else passes through as it is. That way "%C3%B1" is not encoded a second time. The new test asserts that "ana lópez" arrives as `ana%20l%C3%B3pez`, with the appended form left intact. It also keeps the existing GET, DELETE and POST cases the same.